Issue 5's end-to-end test class already walks a logged-in user through filing an appeal, listing their cases, and opening a case's detail. Two jobs from the same issue have no coverage yet. The first is rating a handled appeal: after login the app should prompt with the appeals waiting for a rating, and the user's satisfaction and remark should reach the server. The second is sending feedback from the user tab. These should be tested from the app's start like the others, so a regression in either flow shows up. A separate rules test also needs to reuse the attachment-name lookup.

Today the class logs in with PHONE and drives screens through the Screens helpers against a stub SectorApiServer. The stub records what the app sends in lists such as server.appeals and server.integrals, and in the server.files map. The helper attachments(JSONObject) is an instance method. It splits an appeal's attachIds on commas and maps each id to its stored file name through the test's own server field. That works inside this class. A second test class, the appeal-rules test, wants to assert exactly which files an appeal was sent with, and it holds its own server. So I make attachments static and pass the SectorApiServer in. Then the other class can call AppealJobsTest.attachments(server, appeal), and the existing filing test only changes its call site. I considered duplicating the loop in the new class, but one definition of "what the appeal was sent with" is better than two.

For rating, I set up the fixture with twoAppeals() and log in. Logging in should start an activity on its own, the prompt for appeals waiting on a rating. I wait until shadowOf(main).peekNextStartedActivity() returns non-null, then open it as NewsGroupActivity and check that its title reads 待评价. The list inside the PullToRefreshPinnedHeaderListView loads asynchronously, so I wait until its adapter count is exactly 1. That checks the prompt shows only the handled appeal out of the two, not both. I click that row and open DealDetailActivity. I wait for the description text 垃圾未清运 so I know the detail has loaded before I act on it. Then I choose unsatisfy, type a remark, and press tv_ensure.

What I pin down is the server's view of the rating. The activity finishes, and the second stored appeal, server.appeals.get(1), now carries resultSatisfaction "0" and feedbackRemark 处理太慢. Checking the server record rather than some screen state means the test fails if the wrong appeal is rated or if the remark is dropped. The "0" for dissatisfied is my reading of what the stub stores for that button. If the mapping differs, that assertion is the one to revisit.

For feedback, I log in, switch to the user tab via tab3_rl, tap feedback_row and open SuggestActivity. After typing the text I check the live counter reads 还能输入192字. That confirms the character limit and the remaining-count display stay wired to the edit field. Submission is confirmed only by a toast, so I bring in ShadowToast and wait until the latest toast text equals 提交成功. Then I assert that server.feedbacks.get(0) has the typed content. Waiting on the toast rather than sleeping keeps the test steady against the background request.

A few edge cases. The login prompt has to fire without any user action, which is why I wait on the started activity instead of clicking anything. The rating detail must be fully populated before I press the buttons, or the submit may go out with missing data. I also need to look at whether the stub server already exposes a feedbacks list and a record for the feedback endpoint. If it does not, that has to be added alongside this test. The same goes for the layout ids feedback_row and suggest_word_count, which I should confirm exist in the user tab and the suggestion screen.

Finally, the class comment now lists rating and feedback as jobs the class covers, next to filing, my cases and the detail.